Each colour slider stops short of full intensity: the highest value it can reach is 235, not 255, so a channel can never be set to FF and pure colours such as white cannot be picked. Each slider should cover the full 0 to 255 range.

The red, green and blue bars are horizontal Scrollbars built with a visible amount of 20, a minimum of 0 and a maximum of 255. For an AWT Scrollbar, the value stops at maximum minus visible, so each bar tops out at 235. The existing comment claims a 0..255 range, but the upper end is never reachable. That is why no channel gets past 235.

I could shrink the visible amount instead, but that changes the thumb size and probably how far a page click moves. I could also rescale the value in the event handler, but that adds arithmetic where the hex digits are built. Raising the maximum to 275 keeps the thumb as it is and puts the top value at exactly 275 minus 20, which is 255. That bound matters: value / 16 must stay at or below 15 to index the hex digit table, so 255 is the largest value allowed. I will rewrite the comment to explain that arithmetic. The initial values of 0xC0 with hex "C0" stay as they are. The event handling should still be checked to confirm it uses getValue directly. A test should drag each bar to its end and expect 255 and "FF", and to its start and expect 0 and "00".